Every Robolectric test class that shares files through FileProvider has to remember a @Before hook that clears FileProvider's cached roots. A test that forgets it points at a previous test's external storage folder. Each app launch in a test should start with a fresh FileProvider on its own.

Right now WearDiaryTest and StatisticsTest each declare a setUp annotated with @Before that calls AppRun.freshFileProvider(). That method clears FileProvider's static sCache through reflection, because each Robolectric test gets its own external storage folder while the cached roots survive between tests. The reset therefore depends on each test class opting in, and any new class that launches the app can silently miss it. Every test goes through AppRun.launch() to start the stub server and the launcher activity, so that is the single place to reset the cache.

I'll call freshFileProvider() from launch() right after StubServer.start(), make the method private, and wrap the reflective lookup so it throws an AssertionError instead of declaring Exception. Then the setUp methods and their org.junit.Before imports in both test classes can go. What a test should pin down is that a file-sharing flow still works when several tests run in sequence, each with a different storage folder.